The rations model class in the model package is now called AdWhirlListener and AdConfig no longer exists, so RationManager fails to build against it. RationManager should work with the renamed class and keep fetching and storing the rations config exactly as before.

Right now RationManager imports com.beldavia.ads.aggregationads.model.AdConfig, keeps the fetched configuration in its private config field, and during the fetch builds a fresh AdConfig named fetched, then fills its rations list from the "rations" JSON array. The class keeps its shape: it still holds only a public final List of AdRation in try order. It has been renamed to AdWhirlListener, and AdViewLayout.adConfig now uses that type too. So the only fix needed here is to point the import, the config field type and the construction at the new name. I leave the local names config and fetched alone so the change stays a pure type swap.

A deprecated AdConfig subclass kept for compatibility would leave two names for one concept. Every user seems to be moving to the new name anyway, so I do not add one. The new name is unclear for a data holder, since AdViewLayout also has an adWhirlListener field of type AdWhirlInterface. Readers could mix the two up, and that probably deserves a note for later. I still need to grep the rest of the project for leftover AdConfig references. A test should check that a fetched JSON with several rations produces an object whose rations list keeps the JSON order and gets assigned to the layout, as before.